When the product picker's grid reloads, the "完成(n)" button can disagree with what is actually selected. Previously chosen products that are not in the new grid are still returned on confirm and still count toward the selection limit, but the button leaves them out. After a reload, the button, the limit and the returned list should all agree on the same selection.

Today the count is rebuilt in the background parse. `selectedCount` is reset to 0, and each parsed item whose `rp_iid` is in `paramMap` adds one. `paramMap` itself is never pruned, so stale ids stay in it. They are probably still counted against the limit and returned on confirm, while the button shows a smaller number. The reset also happens before we know the load succeeded. A null or empty result keeps the old grid and button text, but `selectedCount` has already been set to 0. A parse that fails partway leaves a partial count. All of this also mutates activity state off the main thread.

I'll leave parsing alone and do the reconciliation in the post-execute branch. That branch runs only when the result is non-empty. There I collect the new grid's ids from `item.getId()`, which is probably the `rp_iid` value. I keep only those keys in `paramMap`, then set `selectedCount` to `paramMap.size()`. This gives the selection one source of truth. Counting overlap in the parse loop would still leave stale entries. A failed or empty load now leaves both the selection and the count untouched.

Tests should cover three cases. With some preselected ids missing from the reloaded data, the button shows only the kept ones and the returned list matches. The limit uses that same number. An empty load changes nothing.